The address screen still sends its "user_address" request through the cryptically named network helper `b_2` and listener type `g`. The other screens are moving to one readable request entry point, so this fragment should use it too. That keeps network calls consistent and easier to follow.

Today `getUserAddressData` calls `b_2.a("user_address", new g() {...})`, and that class and listener are the only reason for the two network imports. The names say nothing about what they do. Sibling screens such as the exchange fragments, the sex dialog and the share/login helper are switching to `HttpManager.requestWithParams(null, key, new HttpManager.ResponseParamsListener() {...})`. Leaving this fragment on the old helper would keep two request paths alive.

I'll swap the call for `requestWithParams` with null params, because the old call passed no params. I'll keep the anonymous listener's overrides as they are, including `onFail(boolean isCache, Exception e)`. The comment's behaviour should hold: real data fills the list, a cached or non-real result shows the empty state, and a failure only hides the progress. I still need to check that the success callback signature of `ResponseParamsListener` matches the one this listener overrides. Then I drop the `b_2` and `g` imports and add `HttpManager`. A test should confirm that the "user_address" key is still sent and that the empty state and progress behave as before.